The wallet withdrawal dialog still imports MemberInfoLoader and BaseAdActivity from their old packages, while the other reward dialogs and base activities now share one config loader and one activity base class. Bring the wallet dialog in line so it keeps compiling and behaves like its siblings.

QfqWalletDialog imports MemberInfoLoader from app.main.core.member and extends BaseAdActivity from host.sdk.ui.page.base.adactivity. The sibling dialogs (newcomer, lottery, check-in, reward splash) and the common base activities are moving to client.data.config.MemberInfoLoader and to OrientationFixActivity in the pelsavel.…adactivity package. If the wallet dialog keeps the old references, it is probably left on a class that is going away, so it breaks. The package name of the new base class is unclear, but it is the one everything else now uses, so I use it as is.

In this file the fix is the two imports and the superclass. The siblings also rename loadConfig and fetchConfig to load, so I still need to check the rest of this class for loader calls and switch them to load, with the same callbacks. I should also confirm that OrientationFixActivity provides whatever BaseAdActivity members the dialog relies on. A test should check that the dialog launches and that config-dependent ad logic still gets its callback.